In the shift pickup request financial details sheet, both cost-row loops declare a local that reuses the name of the destructured lambda parameter `costAmount`, so the formatted string shadows the raw cents value. The compiler warns about it, and readers can easily mix up the number and the display text. The two variables should have distinct names, and the rows should look exactly as they do now.

In two places the sheet destructures `(costTitleRes, costAmount)` from the list of cost entries. It then declares `val costAmount = getString(...)`, which formats `abs(costAmount).centsToAmount()` with `currency`. The first loop uses `R.string.cost_format` and the second, which runs over `buildCostDiffs(financial)`, uses `R.string.cost_format_original`. That string is what gets passed to `setSecondaryText`. It works only because the right-hand side is evaluated before the new name takes over. Still, it shadows the parameter: after that line `costAmount` means a String, not the cents value. Anyone later adding code below it, such as a sign check for the total row, would get the text instead of the number without noticing.

I'll rename the local to `costText` in both loops. I'll also update the matching `setSecondaryText` calls so the formatted output and inflation stay the same. Renaming the lambda parameter would work too, but the parameter name matches what the pair really holds, so the local is the better one to change. This is a pure rename, so no tests change. A quick check that both rows still show the same formatted amounts is enough.